Script wrappers build their named argument maps by wrapping a list of name/value pairs inside a call to the shared `getArgs` helper. The nesting of brackets is noisy at every call site, including the mob variant event hooks. It also reads differently from the newer script types we are adding, such as entity spawners and status effects. The wanted outcome is one consistent, easy-to-read way to turn a list of named pairs into script arguments across all wrappers. The arguments that scripts receive must stay exactly the same.

Each hook in this wrapper calls `script.invokeIfPresent` with a lambda that wraps `listOf` inside `getArgs(...)`. That covers onRightClickBlock, onBreakBlock, onPlaceBlock, onRenderHud, onSpawn and the private doCall. The result is a trailing double bracket on every hook. It is easy to misplace, and it reads inside-out compared to how the pairs are written.

I want `getArgs` to be called on the list itself, so each lambda becomes `listOf(...).getArgs()`. The name and import stay the same, so callers only reorder the call. I prefer changing the helper's shape over keeping both forms. Two ways of doing the same thing would let the old style linger. Every call site has to move, including the item, shop, charm and spell-context wrappers and the new spawner and status effect scripts. Any remaining call site the compiler flags still needs a look.

Inside this file the conversion is mechanical. The keys, values and their order must stay identical in each hook. The "pos" entries still come from `event.pos`, and doCall still passes "self", "other", "world" and "event". While touching the item wrapper I should also check its keys, because the block position there is passed under an empty name and should be "pos". A test should pin down that each hook produces the same argument map as before, key for key. It should also check that hooks which a script does not define are still skipped by `invokeIfPresent`.